The two UI test classes that drive pinch gestures, CaptureTest and MainScreenTest, each carry their own copy of the code that builds a multi-pointer MotionEvent from x, y pairs. They also spell out the second-finger down and up action codes inline with a bit-shift expression. This duplication makes the tests noisy, and it lets the two copies drift apart. The event-building and the second-pointer action codes should live in one place in the test sources and be shared by both tests. Test behaviour must stay the same.

Today each test's private touch method reads the coordinates as x, y pairs, one pair per pointer. It gives each pointer an id equal to its index and stamps the event with SystemClock.uptimeMillis for both down time and event time. It then calls MotionEvent.obtain with the same fixed trailing arguments. CaptureTest dispatches the result to activity.stopImageView and MainScreenTest to the activity itself. That dispatch target is the only real difference between the two copies. The second-pointer actions are written out as ACTION_POINTER_DOWN or ACTION_POINTER_UP OR'd with 1 shifted by ACTION_POINTER_INDEX_SHIFT, repeated in each pinch test.

I'll pull the builder into a small package-private final helper class next to the tests. It gets a static method that returns the MotionEvent and two named constants for the second finger going down and up. I'm keeping the touch methods in each test rather than removing them, because their dispatch targets differ. The helper only builds the event and stays unaware of views. That way every call site stays as it is, apart from swapping the action expressions for the constants. Once neither test builds events itself, the SystemClock import goes from both.

The events must come out identical to before. That means the same pointer ids, coordinates, pointer count from half the array length, timestamps and obtain arguments. The pinch assertions in CaptureTest then still pin the zoom at three times the fit value and the "X" ratio label. MainScreenTest's pinch test still checks zoom steps and the zoom bar progress. No new test is needed. Both suites passing unchanged is the check, so I'll run both.